The filter screen and the other list screens call the quick-adapter library through opaque one-letter methods such as T and z. That makes click handling and item lookup hard to read and maintain. Switch these call sites to the library's named API, with behaviour unchanged.

In PsFilterActivity, filterAdapter registers its item-click handler through T, which needs the labelled return return@T. Filters are fetched with z, as z(position) in the click handler and as z(pendingFilterIndex) in the topbar.post block that applies pendingFilterIndex. These are the same operations the BaseQuickAdapter library exposes as setOnItemClickListener and getItem. The rest of the project is moving to those names, and the listener interface in Java callers becomes OnItemClickListener with onItemClick. So here I rename T to setOnItemClickListener and z to getItem. The labelled early return has to follow the new lambda name, so it becomes return@setOnItemClickListener.

The logic stays exactly as it is. Re-tapping the selected position still does nothing. Positions below 3 apply at once, and later ones still go through the ad and pendingFilterIndex, which is then reset to -1. Other adapters need the same renames, along with f to setNewInstance, O to setList and L to remove. A quick check that tapping a filter still updates magic_image is enough.